The static row readers in CursorReaders have inconsistent, vague names. Examples are readLessonRow, readPhraseRow, readVvRow, readEntries and readNormalizedRow. Several of them do the same job under different names, and none say what they produce. Callers should use one consistent naming scheme built around the domain object each method returns, such as lessons, sentence states, story parts, word entries and game sessions. Readers should not have to guess what a helper does.

Right now ContentRepository and its sibling query classes call CursorReaders with names tied to rows. ContentRepository uses readLessonRow, readPhraseRow, groupStoryRowsBySection and readStoryRow. CharacterRepository2 calls readVvRow and appendVvRowList, CharacterQueries uses readEntries and readEntry, and LessonListView calls readWords. Elsewhere the names are readSentences, readSentence, readNormalizedRow and readGameSessionRow. The list-filling variants work on a cursor, a target list and a flag, yet they go by four different names. I am renaming every one of them after the type it builds. Single readers become read plus the type, for example readLesson, readSentenceState, readStoryPart, readWordEntry, readNormalizedWordEntry and readGameSession. List fillers become append plus the type, as in appendWordEntries and appendSentenceStates. Story grouping becomes groupStoryPartsByTitle.

This is a pure rename, so I have to update every caller. Besides the repositories, that includes LessonQueryRunnable, DictionaryQueries, ChineseWordDb and JourneyReminderCoroutine, and probably files I have not yet checked. The argument order stays the same. So do the moveToFirst handling, the null cases and the closeQuietly error paths. Merging the separate list fillers into one appendWordEntries only works if they really have the same body, and I still need to confirm that in CursorReaders. Compiling catches any stale reference. Existing tests should pass unchanged, and a small cursor-reading test would pin down that behaviour stays the same.